When a scanned sunrise/sunset time-lapse code or a 12 GB chapters code is opened on the save screen, it is not filed under its own category. The category label shows "unknown", and the code is saved that way. Both types should select their matching category, like every other type does, so that saved codes are listed and labelled correctly.

In SaveFragment, when a "type" argument arrives, a long chain of equals comparisons picks which radio button to check in rg_type. The check() call then fires the listener, which overwrites type with the string for that button. Two branches compare against the wrong resources. The rb_ss branch tests R.string.sunset_and_sunrise_time_lapses and the rb_chapters branch tests R.string.chapters_size_control, but the type strings that arrive for these codes are probably R.string.ss_time and R.string._12_gb_chapters. So neither branch matches, the type ends up checked as unknown, and the listener then rewrites type to the unknown string. I'll make those two comparisons use ss_time and _12_gb_chapters. I'll also rewrite the comment above the chain to say that a type matching no category is checked as unknown.

I'm fixing the comparison side and not the strings the listener writes. Changing the listener would probably change what existing saved rows hold, and the other branches already line up with it. I still need to check where the listener's strings and the scanner's strings are defined, to confirm they agree for these two buttons. A Robolectric test should open the save screen with each type, as ss_time and as _12_gb_chapters, and assert that rb_ss or rb_chapters is checked. It should also save and assert that the stored type is the category's string, not unknown.